On the delegate (commission) order screen in the bulk-trade area, the industry filter popup offers only "所有", and rows whose industry is not in the industry list are drawn without a type icon, quantity or price. The filter should offer the stored top-level industries, and rows should render fully.

Right now initIndustryList builds the list with a single "所有" bean of id 0, sets industryName to "所有", and copies it into industryList. Its comment in onCreate even says rows are matched against that list alone. Rows are matched to industries by id, so any row whose datatype is a real industry id finds nothing. The supply and purchase order screens seed their lists the same way and have the same gap. So rather than patch each screen inline, I'd put one package-level helper next to them. It reads the level "1" categories from CategoryManager, the level IndustryLoadThread uses for exhibitions, and appends a bean per category with the parsed id and name. All three screens then call it right after "所有".

Edge cases: if the query returns null, nothing is added and "所有" stays alone. The helper assumes a numeric industry id, which I still need to confirm. "所有" stays first and stays the selected name. A test should check that a row whose datatype equals a stored top-level id gets its icon, quantity and price, and that the popup lists "所有" followed by those industries.